When the home activity is recreated, for example after a configuration change, the landing screen comes back showing its content, but it may no longer work properly. The search entry point should still open the search form. If the activity is recreated while the Help tab is selected, Help should stay on screen instead of the landing content appearing. Going back to the landing tab should then show the landing content as usual. Users should not lose their place or get a broken landing after rotation.

Right now `LandingFragment.onCreate` calls `handleArguments()` every time, including when the fragment is being restored. When the fragment is first created, handling the arguments is probably what sets up the SDK's embedded fragment. On a restore, the fragment manager has already rebuilt that embedded fragment from the container's saved state. Running `handleArguments()` again probably adds or replaces it a second time. That would explain a recreated landing that looks correct but does not respond. It could also explain landing content appearing over the Help tab after a recreate. My fix is to guard the call with `savedInstanceState == null`, so the arguments are handled only on first creation and the restored child state is left alone. I prefer that to trying to find and reuse the existing SDK fragment inside `handleArguments()`. The guard is the usual restore pattern and relies on state the framework already keeps.

The existing J1 test already recreates the activity and checks for "Why book with us". I'll extend it in two ways. First, after that recreate, it should find a visible view with the text "Search", click it, and assert that `R.id.search_driver_CTA_search` is shown. Then it presses back before moving through the tabs. Second, after the loop that ends on the Help tab, it should recreate again. It then asserts that "Help centre" is shown and "Why book with us" is not. Finally it taps the landing tab and expects "Why book with us" again. Screenshots for each state help when the assertions fail.